The ParameterBinding class for component_textview gives callers no simple way to inflate its layout and get a typed binding back. Other binding classes have the same gap. Callers should be able to inflate the layout and receive a bound ParameterBinding in one step, without wiring DataBindingUtil by hand each time.

ParameterBinding today has only a constructor that passes the binding component and root view to ViewDataBinding, plus the abstract setParameters(ParameterComponents). Anyone who wants a binding for component_textview has to call DataBindingUtil themselves and cast the result. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with in.droom.eco.R.layout.component_textview and DataBindingUtil.getDefaultComponent(). The generic type argument keeps the return typed, and DataBindingUtil resolves the concrete class through the app's DataBinderMapperImpl. I am leaving out the two-argument and component-taking overloads to keep this small.

The same method goes into the sibling bindings, each pointing at its own layout. That mapping matters: if DataBinderMapperImpl does not map component_textview to a ParameterBinding implementation, the call probably fails at runtime, so the mapper still needs a check. A test should inflate with attachToRoot both true and false and assert that the returned object is a ParameterBinding whose root is the inflated view.